The reward-badge code in the offer list adapter is hard to read and maintain. A local variable holding the reward text has a misspelled name, and the badge background is built from bare numbers: a colour array of -1 values and literal zeros for the shape and gradient type. The comment above it explains those numbers rather than the code stating them. I want this section to read clearly, with correct spelling and platform-named values, and with a comment that describes intent. Badge appearance and text sizing must stay exactly as they are now.

In the binding code, when an offer is not in the participated-but-incomplete state and has a non-empty `adItemRewardDesc`, a local `finalRewardTexx` starts as that description. When `isRewardConditionVisible` is true it gets `this.config.rewardPrefix` prepended. The text is then applied through `applyTextStyle`, and its length is checked against 9 and 7 to set the text size. After that, a `GradientDrawable` is either taken from `backgroundCache` for the position or built fresh. The fresh one uses `new int[]{-1, -1}` as its colours and calls `setShape(0)` and `setGradientType(0)`. It also sets a corner radius of `(int)(21*heightScale)` and a 2 px stroke in `#ff17b610`.

Nothing here is functionally broken. The problem is legibility. The misspelled name appears in both branches, and a reader has to stop and wonder whether it is a typo or means something. The bare numbers are worse. -1 is only white because, as a signed ARGB int, it is 0xffffffff. The two zeros happen to be the values of `GradientDrawable.RECTANGLE` and `GradientDrawable.LINEAR_GRADIENT`. The existing comment exists mostly to decode those numbers, and that is a sign the code should say it directly.

So I'm renaming the local to `finalRewardText` everywhere it appears. I'm also replacing the literals with `Color.WHITE`, `GradientDrawable.RECTANGLE` and `GradientDrawable.LINEAR_GRADIENT`. These constants have exactly the values now passed in, so the compiled behaviour is the same. I could have added class-level constants of my own, but the platform already names these values, and any Android reader knows them. A private alias would just add a layer to look through. The comment keeps what code can't express on its own: one drawable is cached per position, the fill is opaque white with a 2 px stroke, and the radius truncates, so 1.5 × 21 = 31.5 becomes 31. I'm dropping the part that translated `{-1, -1}` into hex.

The other things I notice stay out of scope to keep this a pure rename and constant swap. The length checks set the same size in both arms. One branch scales with `APDisplayUtils.getHeightScale()` and the other with `this.heightScale`. `setBackgroundDrawable` is used rather than `setBackground`. Whether any of those should change needs its own look, with its own risk to layout. Mixing them in here would make it harder to tell whether the appearance changed.

On edge cases: the rename is purely local. The variable is declared inside the `else if` block and used only there, so no other code can refer to it. Equivalence depends on the constants matching the old literals: `Color.WHITE` is 0xFFFFFFFF, which equals -1, and `RECTANGLE` and `LINEAR_GRADIENT` are both 0. Cached drawables built before this change, if any survive, are the same kind of object, so reusing them is unaffected. The null checks on the text and the length bounds keep their exact comparisons, `>= 9` and `> 7`.

A test should pin down that the output is unchanged. For a position with no cache entry, binding should produce a `GradientDrawable` with white colours, rectangle shape, linear gradient type, and a corner radius of `(int)(21*heightScale)`. That radius should be 31 when the scale is 1.5. For a given description with the reward condition both visible and hidden, the text on `rewardTextView` should match: prefixed in one case and plain in the other. Binding the same position twice should reuse the cached drawable instance.